The long-message RightChatBubble preview is out of step with the chat bubble and its state models. RightChatBubble, MessageUiState and LinkMetadata now take different parameters, so the preview still passes the old ones and needs to follow. The preview should still show the same long repeated sentence with the same link metadata and colours. Every text input the bubble accepts should carry that same sentence, and the link indicator should match the non-null metadata, so this stays the clean, consistent case among the bubble previews.

Right now the preview builds a MessageUiState with the repeated "Selamat siang kak!" sentence as `message` and a LinkMetadata with `imageUrl` and `url`. It then calls RightChatBubble with `message`, `replyText = null`, `messageUiState`, `isTail = false`, `backgroundColor` and the callbacks `onPreviewWebClicked` and `onBubbleClicked`. The sibling previews are all moving to a call that takes `spannableText`, `rawText`, `uiState`, `isHavingLinkMetaData`, `bubbleColor`, `textColor`, `onLinkClick` and `onLongPress`, with the state field called `content` and the link fields `url` and `originalUrl`. This preview has to follow so it keeps compiling. There is no longer a reply-text or tail argument to pass.

I want to keep what the preview looks like, not just rename things. So I move the old `imageUrl` value into `url` and the old `url` value into `originalUrl`, keeping the same strings. This preview's job is to be the fully consistent long-message case. For that, I pass `rawText` as exactly the same concatenated sentence, including the trailing space in each chunk, and I set `isHavingLinkMetaData` to true because the metadata is non-null. Passing null for rawText would make this preview look like the no-rawText variant in ComposableSingletonsRightChatBubbleKt4, which should differ from this one only in that respect. Passing a mismatched string would make it overlap with the Kt2 case. The callbacks stay empty lambdas. The header comment needs rewording so it describes three agreeing inputs and the matching flag.

Any screenshot or preview check should confirm a few things. The long sentence should render in full with the link preview card showing "Title 2" and "Description 2". The bubble should keep the default primary colour and text colour. All three text sources should still be equal, so later edits cannot quietly break that agreement.